If I pick a section from the navigation drawer and then leave the app straight away (press Home, rotate the screen, or let the activity be recreated), that choice gets lost, and the app can even crash. I want the section I picked to be the one shown when I come back. Separately, after changing the language, the screens in the old language stay on the back stack. Back should not return to them.

Right now a drawer choice is not committed at once. The navigation is posted on mDrawerActionHandler with a delay, so the fragment swap happens after the drawer has closed. If the activity pauses inside that window, the runnable fires after the state is saved, or after the activity is destroyed, and the commit throws. On top of that, mDrawerLayout is static, so a recreated activity and a delayed runnable from the old instance share one field. That field should be an instance field. The test then reads it as activity.mDrawerLayout, and any other static users still need a look.

I could commit with state loss allowed, but that just drops the section silently. Instead, in onPause I check whether a navigation is still pending, which is a runnable posted with what 0. If one is, I clear the handler and call navigate(mNavItemId) right away, while a commit is still legal. For the language switch, I add FLAG_ACTIVITY_CLEAR_TASK to the launch intent so the old task goes away.

Tests should cover two cases: choosing Mesons, then pausing, stopping and saving state, then resuming, keeps Mesons as the title and the fragment; and a choice followed by recreate survives. The language test should assert that the clear-task flag is set.